The channel view control screen no longer fits the app's current wiring and probably no longer builds. It reads the application's component under an old field name, dispatches back navigation through a store and navigation helper the channel view model may not expose anymore, and uses older click, store-stream and completion-callback helpers that the rest of the startup screens are moving away from. The screen should work against the current application component and view model while behaving as before: back defers to the store, both text buttons respond to clicks, and session changes are still observed without repeats.

Right now createComponent casts the application to Nexx4App, reads appComponent, checks it for null and builds a ChannelViewComponentImpl with that component plus a null parent. onBackPressed casts viewModel to ChannelManagementViewModel and dispatches navigationActions.goBack(this) on its store. The subscription setup turns clicks on textViewManageSelection and textViewSelectAll into handler calls through ViewEvents.clicks, and streams the store through StoreStreams.of, mapped by ChannelStateMappers.SESSION and filtered by distinctUntilChanged, into onSessionChanged. All of it is added to disposables with the DefaultCallbacks error, completion and subscribe callbacks.

The need is alignment with how the app exposes these pieces now. The application's component field is called component, the channel view model carries a sessionStore and a channelService whose previousStep(this) is the back action, and CompletionAction is expected from app.connection2. CommunityActivity and EditProfileFragment are getting the same treatment, so I follow their pattern instead of keeping local adapters around the old helpers: RxView.clicks from rxbinding2 for the clicks and AppUtils.createObservable for turning the session store into an observable. Keeping one idiom across screens is worth more than shimming the old names.

ChannelViewComponentImpl gets only the app component now, so its constructor needs a look to confirm a one-argument form exists and that nothing depended on the null parent. The Objects.requireNonNull check stays, so a missing component still fails fast. I also need to confirm that ChannelManagementViewModel really has sessionStore and channelService as public fields and that previousStep returns something sessionStore.dispatch accepts. The ChannelStateMappers.SESSION mapping and distinctUntilChanged stay as they are, so onSessionChanged should still fire only when the mapped session changes. The DefaultCallbacks constants must match the relocated CompletionAction type.

A test should pin down that pressing back dispatches the channel service's previous-step action on sessionStore, not the default back. It should also show that a click on either text view calls the matching handler once. Two store updates carrying an equal session should trigger onSessionChanged only once, and disposing the activity's disposables should stop all three subscriptions.